The device selection screen still obtains its data provider through ExApplication's old getter method and still hands its presenter the activity's generic app services. Both are out of step with how screens now get these. The screen should use the application's data provider property and give the presenter the screen's dependencies. This keeps the screen building against the updated interfaces.

StbSelectionActivity gets its DataProvider from ExApplication.getDataProvider(). In onCreate it builds StbPresenterImpl with that provider, the activity, getAppServices() and lifecycleScope. The new StbPresenterImpl takes a ScreenDependencies as its third argument and reads its shared preferences through dependencies.activity. It uses those preferences to store and look up the chosen device id. The new view-model code reaches application-level objects through ExApplication.component. So the dataProvider is probably now exposed as a property on ExApplication as well, and the old getter call would no longer match. I'm switching the field to ExApplication.dataProvider and passing the activity's screenDependencies instead of getAppServices().

The activity needs to expose screenDependencies, probably from its base class. I still need to check that it is available before onCreate runs the presenter construction. That matters because the presenter reads preferences in its initializer. Any other callers of getAppServices() or getDataProvider() will need the same treatment. A test should check that a selection is saved under KEY_DEVICE and that isDeviceSelected() reports it afterward.